BunkerAuthGate is typed against the wrong collaborators. It reads config through an untyped holder, with casts like `as HavenConfig` and `as Boolean`, and it uses signer-session names that no longer match. The gate should depend on the real config store, Nostr service and event bus, and read typed state directly, so it compiles and fails loudly on type mismatches.

Today the constructor takes AppSettingsHolder, NostrClient and ConfigStore for `store`, `settings` and `repository`. The check casts `SignerSession.active.value` to Boolean, compares `SignerSession.pubkey`, and casts `store.config.value` to HavenConfig. Those casts exist only because the types are too loose. The signing extension `signWithActiveMode` is also moving off `store.config.state.value` and onto `store.configFlow.value`. So the gate's `store` has to become ConfigStore2 with its `configFlow`, and `settings` has to be a NostrService so it can feed `SigningHelper.resolveSigningKey`.

I'll retype the fields to ConfigStore2, NostrService and EventBus. I'll read `SignerSession.isActive.value` and `signerPubkey` directly, and take `configFlow.value` without casting. The behaviour stays the same. The pubkey is compared only when the session is active. Otherwise it falls back to `bunkerConfig(activeOrOwnerNpub())` and returns false when there is none. Callers constructing the gate need a look. A test should pin both branches: an active session with a matching pubkey returns true, and a missing bunker config returns false.